LongRange.equals routes every outcome through a throwaway boolean local that is assigned and then immediately returned. That makes a short comparison harder to read than it should be. Simplify it so each branch states its result directly, with behaviour unchanged, matching the cleanup in the sibling range and progression classes.

Today equals first rejects anything that is not a LongRange. If the two ranges are not both empty, it compares getFirst values and then getLast values. If both are empty, it treats them as equal. Every outcome past the type check is stored into a local named tmp and then returned on the next line, so tmp carries no state between branches. I will return the literal directly in each branch and drop the local. I considered collapsing everything into one boolean expression, but keeping the existing branch structure preserves the explanatory comment and mirrors the shape IntRange.equals ends up with. That keeps the two classes easy to compare side by side.

The semantics must not move. Two empty ranges with different bounds stay equal. A non-empty range against an empty one still compares bounds and returns false when they differ. hashCode probably needs a look to confirm it stays consistent, but it is not touched here. A test should cover equal and unequal bounds, two differently-bounded empty ranges, and an empty range against a non-empty one.